When a Bluetooth connection attempt fails, whether connect() throws or three attempts leave the socket unconnected, the socket is left open. Separately, calling disconnect() before the looper thread exists crashes. Failed attempts should release their socket, and disconnect should be safe to call at any time, so that retries and teardown behave reliably.

Right now the connect loop calls socket.connect() directly. If it throws IOException, the exception goes to the caller's catch and the socket stays open. In the other failure path, where three calls return without throwing but the socket is still not connected (i reaches 3), the code only sends feedback codes 4 and 11 and never closes the socket. I'll close the socket in both places. For the throwing case I catch IOException, close, and rethrow, so the caller's existing error reporting still runs. I'm not switching to try/finally around the whole loop, because the successful path has to keep the socket open.

disconnect() calls looperThread.quit2() unconditionally, so it throws an NPE if the thread was never started. I'll guard it with a null check, the same way socket is already guarded. LooperThread.handler is probably set on the looper thread and read from other threads, so I'll make it volatile. A test should check that the socket is closed after each failure path and that disconnect() works without a looper thread.